The pairing screen's fragment is moving into the device-connect UI package under a new name. The device list adapter and the remote clipboard manager are also renaming their fields and methods. The observer that feeds paired devices into that list still points at the old names, so the build breaks. It needs to follow the new names and keep the list behaving exactly as it does now.

Today PairedDeviceObserver keeps a reference to PairingFragment. When the paired-device list changes, it toggles the fragment's empty view. If the adapter already has a list, the observer clears it and refills it from the observed list. If the adapter has none, the adapter takes the observed list itself. Next the observer copies the clipboard-sharing devices from RemoteClipboardManager into a fresh list and appends them through addExtraDevices with false. Last it calls notifyDataSetChanged. The fragment is now MainFragment in app.device.connect.ui. On the adapter, devices becomes items and addExtraDevices becomes updateDevices. On the manager, cbDevices becomes deviceIds. Every one of these references here has to move with them.

I'll only retarget the names rather than add an alias or a shim for the old ones, since nothing is meant to keep the old names alive. The subtle parts must stay intact. When the adapter's list is null, it still adopts the observed list directly, aliasing it. The clipboard ids are still copied, so the adapter never holds the manager's own list. I still need to check the import and constructor call sites for MainFragment. A test should cover both the null-list and existing-list paths, check that clipboard devices come after paired ones, and confirm the empty view and the full refresh.